EmptySetupView reads its styled attributes through StyleAttributeIds names like ATTRS_PAIR, STATE_CLOSED and STATE_OPEN. These read as view states, not as the image and message attributes of this view. Readers can't tell which attribute is read, so mistakes are easy. The names should make each attribute's view and purpose clear.

Today EmptySetupView calls obtainStyledAttributes with StyleAttributeIds.ATTRS_PAIR. It reads the image resource at STATE_CLOSED (0) and the message text at STATE_OPEN (1). The values are correct, but the names hide their meaning. The class comment even warns that values repeat across groups, so 0 means closed, hidden, empty and full. A reader has to know which "state" belongs to which array. GenericListItem, RunStopButton and WizardPageLayout have the same problem with ATTRS_PANEL, ATTRS_SINGLE and ATTRS_QUAD.

I'm renaming the constants after the view and attribute: EmptySetupView, EmptySetupView_emptyImage and EmptySetupView_emptyMessage, and the same pattern for the other three views. That follows the usual styleable convention, and the index and its array now visibly belong together. Every integer value stays the same, so runtime behaviour doesn't change. The existing fallbacks (resource id 0, null text) and the recycle in finally stay as they are. All four views have to switch over together. Existing view tests should still pass unchanged. One of them could check that the image and message from XML still appear.